SwitchColors instances that differ only in their thumb or icon colours currently count as equal. Anything that compares or caches these colour sets can therefore treat a switch with different thumb or icon colours as unchanged and keep the stale colours. Equality should take every colour the class holds into account, covering track, thumb, icon and disabled colours.

Right now equals compares checkedTrackColor, uncheckedTrackColor and disabledColor through Colors.equalsValue, and its doc comment says so openly: thumb and icon differences are ignored. The class also holds checkedThumbColor, uncheckedThumbColor, checkedIconColor and uncheckedIconColor. Since those four are left out, two visually different configurations look identical to any caller that relies on equals. I will add the four fields to the same chain of Colors.equalsValue calls. That keeps whatever null or value semantics that helper already applies, instead of mixing in Objects.equals or reference checks.

hashCode hashes the same three fields. Leaving it on that subset still meets the contract, because equal objects agree on those three anyway. Extending it would only spread hash values better. I will leave it alone and just reword its comment, since "same three fields as equals" is no longer true. Tests should cover two instances that differ only in a single thumb or icon colour and check they are not equal. They should also check that fully identical instances are equal and produce the same hashCode.